The app's server client has no calls for the posting flow. Users can't search topics to post into, upload a picture for a post, publish a post, load their own post back for editing, save the edited post, bind a phone number to their account, or report a share of a post so that it counts toward their score. The server already provides these endpoints. The client needs a call for each one so that the model and the posting screens can use them. Without these calls, writing and sharing posts cannot work in the app.

Today the API client ends its endpoint section with commitClick, which posts to "/stat/click" through postBean. Every endpoint here is a thin wrapper: getBean or postBean, a bean class, a path, and alternating name and value strings. The model layer is about to forward searchSubject, uploadImage, postArticle, updateArticle, getArticleEditText, bindPhone and shareArticle to the api. A new draft upload helper and a UserScore class call through the model, so the client has to provide all of these.

Most of them fit the existing pattern directly. Searching is a GET on "/subject/search" with "word" into SubjectSearchMeta. Loading a post's editable text is a GET on "/article/edit" by "itemId" into ArticleEditText. Posting goes to "/article/post" and updating goes to "/article/update". Both return TougaoActionMessage, because its Data carries the ids, title, share text, link and image that a share needs. Binding a phone is a POST to "/user/bindPhone" that returns the User. Sharing posts "articleId", "target" and "text" to "/score/share". postArticle takes an int type, so I pass String.valueOf(type) to keep every form value a string. The model's extra argument to postArticle and its extra update arguments stay at the model level and are not forwarded.

The image upload is the one that doesn't fit. Its body is raw JPEG bytes, not a form, and the answer has no bean of its own, only an id. So I call request("POST", "/image/upload", "image/jpeg", image) directly and parse it as a Map. I could define a small bean class for the answer, but a Map is enough for one field. A null answer, or one without "imageId", throws DataParserException instead of returning null. That matters because the draft helper writes the returned id straight into the img markup and the comma-joined id list, and a null would end up as the literal text "null". I return String.valueOf on the value because the server may send the id as a number. I still need to check that request and parse have the signatures I'm assuming, and that the existing helpers let a null value like an absent imageId or issueId pass through without failing.

A test should check the path and parameter names of each call. For postArticle it should confirm that all eleven fields reach the form, with type turned into a string. For uploadImage it should confirm that the content type is image/jpeg and that the body is the bytes passed in. It should also pin down that an answer without imageId raises DataParserException, and that a numeric imageId comes back as its string form.